The notification calls are being reworked so that views and activities can start them with only a Context, with results arriving through the cache. The notification list screen still calls the old helpers, so it no longer lines up with them. It has to keep doing exactly what it does today: mark items read, refresh the unread summary after loading, load a missing notification, and restore a removed item at its old position.

The notification fragment calls NotificationTaskFragment's static helpers: markRead when an item is opened, fetchSummary after a load succeeds, and fetchNotification when a bound row has no cached notification. Those calls now run as jobs under clearer names: markNotificationAsRead, fetchNotificationSummary and fetchUserNotification. Other callers such as BroadcastPopupActivity move to the same names, so this screen follows them. I keep every argument and request code as it is (580452, 5252714 and 0). I also keep the condition that marks an item read only while groupedReadDate is null, unless the source is NotificationBar, so existing observers still match on the same codes.

The reinsert case is less obvious. It used the return value of Caches.putNotification as the id to add to the notification id list. In the new code, putNotification returns a boolean that says whether the app can show the notification, so it can no longer supply an id. I use Caches.getNotificationId instead. It probably only derives the id, so I still need to check whether the notification stays cached at that point or has to be put back first. Otherwise the reinserted row could bind to nothing and trigger a fetch. A test should cover a reinsert at a valid position and at -1, plus the mark-read condition for each source.